The per-cell handwriting recognition result type is named RecognizeResult3. The name is unclear and says nothing about what the type holds. Rename it to CellRecognizeResult so that the batch recognizer, the answer builders and the tests that read per-cell results are easier to follow.

BatchRecognizer keeps a List of RecognizeResult3 as its current results. For each HandWriteData in the input, recognize seeds one entry through RecognizeResult3.createEmpty(), setting index from data.kind and value from data.text. cellDone takes the batch list and drops it if it is no longer the current results. The type stands for one cell's outcome: value, label, index, selected and status, where only status 0 counts as success. The "3" suffix hides that meaning, and the plural-sounding name is confusing next to BatchRecognizeResult, whose status field is a list of these.

This is a straight rename with no change in behavior. I change the class, its two constructors and createEmpty in place, then update every reference. In this file that means the results field, the local batch list, the per-cell result and cellDone's parameter. Recognizer uses the type the same way. MultiImageBuilder and AnswerInputBuilder import it and walk status lists, BatchRecognizeResult declares the list and loops over it, and KeyboardAnswersTest iterates cells. The existing tests should still compile and pass unchanged apart from the type name.